A client's boolean properties can only be changed and sent to the other clients one at a time. Callers need a way to change such a property as part of a batch of changes that all go out together when the batch is committed. Otherwise, related updates reach other clients piecemeal.

Today ClientInfo can set a property and tell its listeners. The Client path for broadcasting a single property builds a PropertyChangeSet, encodes one property into it and commits it right away, so every change travels separately. Connection now offers getPropertyChangeSet, so a caller can hold one set open across several changes. I am adding an overload of setProperty that takes that set plus a boolean. It updates the local value through updateProperty and encodes the change into the set under JinxProtocol.CLIENT_SCOPE with this client's address. It does not commit, because the caller owns the set and decides when to send it.

The property id comes from getPropertyID, but only when the connection is a Client; otherwise I use -1. I encode only when the id is greater than 0, so an unregistered property is still updated locally but nothing is sent. Whether 0 can ever be a valid id needs a look. A test should check that the local value and listeners update at once, and that the encoded entry goes out only on commit.